Problem markers for Jamaica problems sometimes go stale. When a problem has no source position, its marker keeps an old character range from before. When a problem still holds a marker that has since been deleted, no new marker is made, so the problem never appears in the editor. Problem markers should always show the current problems accurately.

updateMarker sets CHAR_START and CHAR_END only when the problem has a position. Markers get reused across updates, so a marker that once had a range keeps it even after its problem has no location. The highlight then points at old text. I want to set both attributes to null in the else branch. Setting an attribute to null clears it, so the marker drops back to a plain line or file marker instead of showing a stale range.

In the sync loop, a problem whose marker is not in currentMarkers gets a fresh marker only when getMarker() is null. If the marker was deleted, for example by a clean or a resource change, the reference is non-null but dead. That problem then falls into the other branch and never shows. Checking exists() as well covers this case. A test should check that a deleted marker is replaced, and that a problem which loses its position ends with no char range.